When a user confirms a purchase, the app opens its pay-way picker without any tie to the current screen, which is not what the pay flow needs. The pay-way choice should show as a popup that belongs to the fragment that asked for it. The chosen way should still pay for the confirmed item.

Right now PayConfirmListener.onConfirm calls ChooseUtils.showPayWayPicker with a lambda that forwards the chosen PayWayEnum to payForItem(item, p). That picker gets no context and no fragment, so it can't be tied to the screen that triggered it. This listener already holds a fragment, so I can build the dialog from fragment.requireContext() and hand the fragment in. GetPayCardListener in the same package does the same thing with XPopup.Builder(...).asCustom(...), so I'll follow that pattern. I'll use an anonymous PayWayDialog subclass whose onPayWaySelected calls payForItem with the same item.

I still need to check that PayWayDialog in app_bxy_common has a (Context, fragment) constructor and an overridable onPayWaySelected. I also need to see whether other callers of ChooseUtils.showPayWayPicker remain. requireContext() throws if the fragment is detached. That shouldn't happen inside a confirm callback, but it is worth keeping in mind. A test should pin down that confirming shows the pay-way popup, and that picking a way calls payForItem with the confirmed item and that exact PayWayEnum.